Object flow edges in activity diagrams are drawn backwards. The source end sits at the receiver and the target end at the sender, so the tab lands on the wrong node. Object flows should run from sender to receiver, the same way control flows do.

Right now ObjectFlowEdge.resolveSource looks up the linked object through UML20_PT_OBJECT_FLOW__RECEIVER, and resolveTarget uses UML20_PT_OBJECT_FLOW__SENDER. The comment there even admits this is the reverse of what the names suggest. The result is that every object flow is oriented opposite to a control flow between the same nodes, and the tab is drawn at the receiver. The fix is to swap the two property keys: source comes from the sender and target from the receiver. I'll replace the comment with one saying the sender is the source, as for a control flow. I'm not adding a compensating reversal in the rendering, because that would keep the naming confusion.

A test should pin down that both edge kinds agree. I'll take a control flow from the UML20_ACTIVITY_DIAGRAM sample and resolve its source and target with FlowEdgeFigure. Then I'll retype its properties from UML20_PT_FLOW__ to the UML20_PT_OBJECT_FLOW__ keys of the UML20_OBJECT_FLOW type, and assert that ObjectFlowEdge resolves the same sender and receiver. Anything else that relied on the old inverted orientation still needs a look.